ClientConfig opens its config file and properties files for reading and writing but never closes those streams. Every get, put or default-file write leaks a file handle. Over a long session this can exhaust descriptors, and on some systems it can leave the file locked. Separately, setSecurity builds the java.security.policy URL by always putting "file:/" in front of the home directory. On a home path that already begins with a slash, that yields a doubled slash. Streams should be closed reliably, and the policy URL should be well formed on every platform.

Right now several methods in ClientConfig open streams and leave them open. The properties-loading block opens a FileInputStream named fs inside a plain try and never closes it. put creates an anonymous FileInputStream for p.load and an anonymous FileOutputStream for p.store, and neither is closed. get and the default-config writer do the same thing. On a normal path those streams stay open until garbage collection. When load or store throws, the code does not close them either. Moving each stream into a try-with-resources header fixes this whatever way the block exits. The existing catch clauses for FileNotFoundException and IOException still attach to the same try, so the logging and the "Creating a default file" message still fire as before. put keeps its throws IOException contract. It simply gets two separate try blocks, because the file has to be fully read before it is reopened for writing. Opening the output truncates the file, whether or not the input is still open, so the load has to finish first. The same pattern appears in a sibling copy of ClientConfig, which needs the same treatment, and it probably appears elsewhere.

For setSecurity, myhome is appended straight after "file:/". A Windows path such as C:/... gives file:/C:/..., which is fine. A path like /home/a/ gives file://home/a/, which a URL parser reads as host "home". The fix is to choose the prefix by checking myhome.startsWith("/"): use "file:" when it does and "file:/" otherwise. Stripping slashes or building the URL through File.toURI was an option, but it would change the output for the Windows case that already works.

Tests should check that the Unix and Windows home paths each produce a URL with exactly one slash after "file:". They should also check that a put followed by a get round-trips a value, and that repeated calls do not leave the file held open.